The shared helper for showing an error message with an action uses awkward, misspelled parameter names (such as "errorMesage") and a flag called "isRetriable", which describes the caller's intent rather than what the flag does. Callers should read clearly and use consistent, correctly spelled names.

SurveyErrorDisplay has two methods, showFetchError and showSendError. Each calls showErrorMessageWithAction with named arguments: a message string resource, R.string.retry as the action label, the caller's action lambda, and a boolean set to true. The parameter names are errorMesageResId (misspelled), actionLabelResId and isRetriable. "isRetriable" is misleading. The boolean probably controls whether the message stays on screen until the user dismisses it, not anything about retrying. So I'm renaming the helper's parameters to messageResId, actionResId and indefinite, which say what they hold and what they do.

These callers use named arguments, so they won't compile until they match the new names. I'm updating them here, and every other caller of showErrorMessageWithAction needs the same change. The helper itself lives elsewhere and gets its signature renamed too. Behavior should stay the same: the same strings, the same action and the same true flag are passed. Existing tests of the fetch and send error paths should keep passing and confirm the message stays on screen with a retry action.